The request class that fetches question categories is named GetQuestionCateGoryrRequest. The name is misspelled: it has a stray capital "G" and an extra "r". That makes it hard to search for and odd to read. It should be spelled correctly, and its callers should follow, with no change in behaviour.

The class in the task package builds a GET Volley request that yields a list of Category. FaqAskPortraitActivity imports it and queues it through BaseApplication.getInstance().addToRequestQueue, with a success listener and a fallback to controller.localCategory. Nothing about its behaviour needs to change. The only problem is the identifier GetQuestionCateGoryrRequest, which carries a typo. The fix is a plain rename of the class and its constructor to GetQuestionCategoryRequest. The file gets renamed too, so Java's public-class-to-filename rule still holds.

I could leave the old name as a deprecated subclass, but this is an internal app class, so a clean rename is simpler. In this activity I only need to update the import and the constructor call. Any other reference to the old name elsewhere in the project still needs a search and an update, or the build breaks. No runtime test applies here. A successful compile with no remaining references to the old name is the check that matters.